The toolbar action mode class does not build against the AppCompat library. Its menu callbacks, the calls it makes on the context view, the call that sets up its menu, and the subtitle-by-resource override all use unclear names that the real library and base class do not offer. It also throws away the focusable flag it is constructed with, so callers cannot ask whether the action mode's UI should take focus. The class should compile against the real AppCompat API, keep its current behaviour, and report the focusable setting it was given.

Today ToolbarActionMode implements MenuBuilder.Callback but has no import for MenuBuilder. It creates its menu with menu.setType(1) and asks the context view contextView.a_4() for the title-optional answer. On a menu event it calls finish() and then contextView.b_4(). Its callback overrides are onMenuInvalidated and onMenuItemClicked, and it overrides setSubtitle(int). None of these names exist on androidx's MenuBuilder, its Callback, or ActionBarContextView. The isFocusable constructor argument is simply dropped.

The fix is to bind each call to the real API. Import androidx.appcompat.view.menu.MenuBuilder. Use setDefaultShowAsAction(1) on the menu, isTitleOptional() and showOverflowMenu() on the context view, and the callback methods onMenuModeChange and onMenuItemSelected. Behaviour stays the same: item selection still forwards to callback.onActionItemClicked, and the mode-change path still runs finish() before asking the view to show the overflow. I keep the existing call order rather than reorganise anything. Renaming the resource-id subtitle method to setSubtitleResId probably matches ActionModeBase. The base class and the other subclasses still need a look to confirm that name and the new isUiFocusable override.

For focus, I store isFocusable in a field and return it from isUiFocusable(), rather than re-reading it from the context view, because the constructor argument is the caller's stated intent. Other files are already moving to real library names, such as the fragment manager calls, so this fits that work. Tests should check three things. Constructing with true and with false gives the matching isUiFocusable() result. A selected menu item reaches onActionItemClicked with the same item. A menu mode change ends with the overflow shown on the context view.